The generated JSON adapters in the network models throw their null and missing-field errors through a separate `jsonutil.JsonErrors` helper. The wanted outcome is that they rely on Moshi's own error helpers instead, so they build without that extra helper and report errors the same way Moshi-generated adapters do.

UserIdResponseJsonAdapter, like its sibling adapters, imports jsonutil.JsonErrors and calls JsonErrors.unexpectedNull when userIdAdapter returns null for a present key. It calls JsonErrors.missingProperty when userId is still null after reader.endObject(). The signatures match Moshi's Util helpers: property name, JSON name, reader. So I can point the import at com.squareup.moshi.internal.Util and swap the receiver without touching the logic. Keeping a local wrapper that just forwards to Util would be possible, but it adds nothing. It is an internal Moshi API, so a Moshi upgrade could probably break it; I accept that, since generated adapters already lean on it.

The same swap goes into every adapter that uses JsonErrors: UserIdRequest, GameWinnerDetailModel, DeviceTimeInfo and the AdNetworkAdConfig adapters. I still need to check for any leftover jsonutil import. A test should pin three cases. An explicit null userId throws unexpectedNull. An absent key throws missingProperty. An empty string is still accepted.